The callback parameters in the share menu and the language menu have meaningless names like arg0, paramPlatform, paramInt, paramHashMap and paramThrowable. They make the listeners hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ShareMenu, the cancel button's onClick takes a View named arg0. The MyActionListener callbacks onCancel, onComplete and onError take paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values are. The int is the action code the platform reports, and the map is the result. LanguageMenu's cancel listener has the same arg0 problem. I plan to rename them to v, platform, action, res and t. Those names follow the usual Android and share-SDK conventions and read naturally at the call site.

Only onError actually uses its throwable. It passes String.valueOf(t.getMessage()) to MyTask, so that reference has to change together with the parameter, and the null-message handling stays the same. onComplete still posts "complete", and onCancel stays empty. Parameter names are not part of the override signature, so the interfaces still match. There is no behaviour to test beyond the build compiling and sharing still showing the same toasts.